The check mark in DashboardCheckMark, along with several other views, no longer builds. Its layout's view IDs were renamed, so the generated binding no longer has checkMarkIMG or checkMarkBG. The code has to use the current binding fields again so the dashboard's completed and uncompleted marks show correctly.

DashboardCheckMark's status handler reads binding.checkMarkIMG for the tick and binding.checkMarkBG for the background. In the COMPLETED branch it makes the tick visible and tints both views. In the other visible branch it sets the tick to INVISIBLE, so the mark keeps its size, and applies uncompletedBgColor to the background's drawable. The layout's IDs are now checkMarkIcon and checkMarkView, so the view-binding properties have the new names and the old references will not compile. The local variables are already called checkMarkIcon and checkMarkView, so pointing them at the matching binding properties is the natural fix. Renaming the XML IDs back would undo the layout cleanup that other views depend on.

Only the references change. The visibility states and color filters stay as they are. A similar rename has already happened in other views, such as the slots home page container, the swipe panel arrows and the chest disclaimer, and the rest of the callers still need a check. A test should confirm that COMPLETED shows the tick and that the uncompleted state keeps it INVISIBLE, not GONE.